In the "my classes" list, a recycled row whose course has no author picture still shows the previous course's author avatar. The wrong face appears next to a course. A row without an author picture should show the default photo icon.

Right now onBindViewHolder in MyClassAdapter calls PicUtils.showImageViewToCircle only when author_head_img is non-empty. If it is empty, nothing touches myclass_zzphoto_img. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the last binding left there. The same gap exists in ClassAdapter, ClassAllAdapter and TaskHelpDetailAdapter, so I'm changing those the same way.

I could remove the emptiness check and always pass the URL. I'd rather keep it and add an else branch that calls the same helper with a null URL and R.mipmap.photo_icon. That keeps the intent explicit and still sends no request for an empty URL. It assumes PicUtils shows the placeholder for a null URL, which probably holds for a Glide-style loader, but I should confirm it. The comment should now say the placeholder replaces the old picture. A test should bind row 0 with a real avatar, rebind that same holder to a course with an empty URL, and check that the drawable comes from photo_icon.